The splash screen code calls its libraries through opaque one-letter names: Observable.b, .e, .a, Timber.a, c_(), Subscriptions.a, AndroidSchedulers.a(), and Callback methods a() and b(). These do not read as the RxJava, Timber or image-request APIs, so the file cannot be followed or reviewed, and it probably does not build against those libraries' public method names. The splash screen should use each library's real, readable API and keep its current behaviour: config loading with a timeout, splash image loading, the Play Services check and the timed hand-off. Other screens need the same cleanup.

Today the splash screen does four things. It subscribes to two config sources from houstonProvider, the saved config and a pull-and-cache, under a 20 second limit. If the config is a single app with ticketing that requires login, it sets eventbriteRequired. It loads the splash image with a placeholder and a success/error callback that hides or shows loadingTextView. In onResume it checks Play Services, and it posts a timer that decides whether to show the access code dialog. Every library call, though, goes through a single-letter name. That makes it impossible to say from the code which operator is meant.

So the work is to map each opaque call to the operator it must be, using arity and context. Observable.b takes two observables that both deliver config, and either one should update the flag, so it is merge and not concat or amb. The call taking (20, TimeUnit.SECONDS) is timeout. The two-lambda call is subscribe. Observable.a(SPLASH_SCREEN_TIMEOUT, MILLISECONDS) is timer. Its scheduler call is observeOn(AndroidSchedulers.mainThread()), because the follow-up touches UI. c_() on a subscription is unsubscribe, and Subscriptions.a wrapping dialog.dismiss() is Subscriptions.create. The Timber calls get their level from the message: "config loaded" is debug, and the failure and exception messages are errors. The Callback's two overrides become onSuccess, which hides the loading text, and onError, which shows it.

The image request chain needs the most care. The first two calls become fit() and centerInside(). The two drawable calls become placeholder and cache, with the same bg_splash resource. I should still check that second name against the image library's request builder, because a fallback-on-failure drawable is usually called error. The final call that takes splashImageView and the callback keeps its one-letter name here. That one still needs a look, since it is probably the load-into-view call.

There are edge cases to keep in mind. With merge, the subscriber can fire twice, once for the saved config and once for the fresh pull. Nothing resets eventbriteRequired to false, so whichever emission qualifies wins. If neither source finishes within 20 seconds, the error branch only logs, and the splash flow goes on through the timer. onResume unsubscribes any previous CompositeSubscription and builds a new one. That matters because an unsubscribed composite cannot take new members. onPause unsubscribes it, which cancels the timer and dismisses any Play Services dialog through the created subscription. onDestroy unsubscribes splashSubscription, which assumes onCreate assigned it. The OutOfMemoryError catch around image loading stays as it is.

The same renaming is needed elsewhere. AttendeeFragment uses onNext, debounce, filter, publish and switchMap. ChatFragment uses map, onErrorReturn, cache, publish, refCount, take and flatMap. TimeLineFragment uses ambWith, map and onErrorReturn, plus DrawableCompat.wrap. Other files probably need the same pass, so I should grep for remaining one-letter calls on Observable, Timber and subscriptions.

A test should pin down the behaviour, not the names. A saved config with settingsRequireLogin set should make eventbriteRequired true even if the pull is slow. A source that never emits should hit the timeout and be logged, not crash. The splash timer should fire after SPLASH_SCREEN_TIMEOUT on the main thread. Pausing should cancel the timer and dismiss the Play Services dialog. The image callback should toggle loadingTextView's visibility correctly on success and on error.